Several Kotlin files import Fresco and related Fresco types under aliases such as ImageControllerFactory, ImageControllerBuilder, d_2, c_2 and l_2. These names are unclear and hide which library is in use. Use the real Fresco type names everywhere so the code reads plainly.

In VoucherDetailFragment, Fresco is imported as ImageControllerFactory, and ImageControllerFactory.newDraweeControllerBuilder() builds the controller for ivVoucher. Nothing in the file needs the alias. There is no name clash to avoid, and the alias makes a reader go back to the import to learn that this is just Fresco. The same pattern shows up elsewhere in worse forms, such as d_2, c_2 and l_2 for Fresco, BaseControllerListener and ImageInfo, and ImageControllerBuilder for PipelineDraweeControllerBuilder. I would rather fix them all the same way than leave the codebase half-aliased.

In this file I will import Fresco under its own name and call Fresco.newDraweeControllerBuilder() directly. The sibling files get the same treatment, including getImagePipeline call sites and explicitly typed builder variables. Behavior does not change because the aliases point at the same classes. The real risk is a leftover alias reference that stops compilation, so a clean build of every touched module is the check that matters. No new test is needed beyond the existing image-loading paths.